The chat module hardcodes its routing strings: the module name "module_chat" and the detail path "module_chat/detail". If a route is renamed, callers and registrations can drift apart without anyone noticing. The module should take these values from one shared definition, as other modules are starting to do.

ChatModule currently returns the literal "module_chat" from getModuleName(). Separately, when it builds the user-detail route with spencerUriBuilder, it passes the literal "module_chat/detail" to setPath. That path is supposed to start with the module name, but nothing ties the two strings together. A rename of one would quietly break navigation. The MyDay cards are moving their paths and param keys into MyDayConstantsProvider and card-type constants for the same reason. I'll point both chat usages at ChatDestination, using MODULE_NAME and DESTINATION_DETAIL_URL.

The values must stay exactly "module_chat" and "module_chat/detail", because the route registration and any deep links probably depend on them. I could keep the "serviceUuid" param key as a literal this time. Any other place that navigates to chat detail still needs a look so it uses the same constant. A test should assert that getModuleName() and the built detail URI keep producing these exact strings.